The dialog-dismiss action in the screens package exposes fields and constructor parameters with unclear names: $r8$classId, $onDone, $showDialog, a_2, f0_2 and i. That makes the class hard to read and maintain. I want readable names that say what each value means, and the neighbouring action classes being cleaned up the same way should stay consistent with it. Behaviour must not change: clearing the dialog flag, invoking the callback, and the returned value all stay as they are.

DismissThenInvoke holds three values: an int selector, a callback of type R1.a_2, and a MutableState for the dialog. In both switch branches, invoke() sets the dialog state to Boolean.FALSE, calls the callback and returns E1.p_2.a. The two branches are identical, so the selector has no effect on the result. The only problem is naming. The fields have dollar-prefixed names, and the constructor parameters are a_2, f0_2 and i, which hides what each one does.

I'll rename the selector to kind, matching FollowTabSelector and the other action classes getting the same treatment, and name the other two onDone and showDialog. The public constructor keeps its parameter order: the callback, then the state, then the int. That way existing callers compile unchanged. The fields stay public, though, so anything that reads them by their old names would break. Callers need a search, and I expect there are probably none.

The existing comment explains why the flag is cleared first: the dialog state already reads false while onDone runs, and it stays false if onDone throws. I'll keep the comment and only update the names in it. The unused statusLabels read stays as it is.

A test should check that both kind values leave showDialog false, invoke onDone exactly once after the flag is cleared, and return E1.p_2.a.